Reading serialized curve data in DicomObjectSerializer is broken in several ways. Any double or signed long coordinate with the top bit set, such as a negative value, makes the read fail with an exception instead of giving the number. Unsigned short coordinates come out wrong because the two bytes of each value are combined in the opposite order, so bytes 0x01 0x02 give 258 instead of 513. Also, when initialising from the header fails with an exception, the method can still report that an image is present. Curves should decode correctly, and a failed header read should report no image.

For the double and signed long curve types, each coordinate is built as a binary string. Each byte's bits are inserted at the front, so the first byte ends up as the least significant part. The string is then parsed with Long.parseLong in base 2. That parse treats the string as a signed magnitude, so a full 64-bit pattern whose leading bit is 1 is out of range and throws. The existing comment even says so: negative values end the read with an exception. Long.parseUnsignedLong takes the same binary text and returns the raw 64-bit pattern. That is what I need: the long value comes out as the proper signed long, and Double.longBitsToDouble gets the right bits for negative doubles. I prefer this to hand-shifting the bytes into a long, because it keeps the existing string-building loop unchanged.

For unsigned shorts, the loop reads the first byte as the high byte. That conflicts with the double and long paths, which treat the first byte as least significant. I'll read low then high, keep value = low | high << 8, and update the comment's example to 513. Each point still uses four bytes.

In initFromHeader, the catch logs the error and falls through to return imagePresent. If the flag was already set to true before the throw, the caller is told an image is present when the read failed, so I'll set it to false in the catch. Tests should cover a negative long and a negative double coordinate that round-trip, bytes 0x01 0x02 decoding to 513, and a header that throws and returns false.